The recently viewed properties list fragment (RVPListFragment) no longer compiles against the current shared code. `Result` has moved out of the UI base package. The view model exposes the logged-in state as a property rather than a function. The `throttleFirst` helper's type parameter can't be inferred at this call site. The `when` blocks over the list and gallery item actions are rejected as non-exhaustive. The deprecated `toLowerCase` also needs replacing. The goal is a fragment that builds again. Tapping a property should still navigate, and favourite toggling should still behave exactly as it does today.

Right now this fragment imports `Result` from `ui.base`, but that type now lives under `data.utils`. Other fragments that use the same `throttleFirst` helper and `reObserve` are being pointed at the new location, so I only need to update the import here. The logged-in check is written as `viewModel.isLoggedIn()`. The view model now exposes it as a property, so the call becomes `viewModel.isLoggedIn`. That change appears in both the list item branch and the gallery item branch.

`handlePropertyClick` is built with `CommonUtils.throttleFirst(coroutineScope = lifecycleScope) { ... }`. The lambda ignores its argument, so the compiler has nothing to infer the type parameter from. The sibling map and search update fragments write `throttleFirst<Unit>(coroutineScope = ...)`, and I'll do the same. Every caller already invokes it as `handlePropertyClick(Unit)`, so `Unit` is the right type.

The two `when` statements over `UIPropertyListItem.UIAction` and `UIPropertyGalleryItem.ClickedAction` only handle the property tap and `addToFavt`. The compiler now rejects them as non-exhaustive, probably because the action types have more values or are sealed types used as statements. I could list every remaining case, but I don't know what those cases should do, and today they do nothing. An empty `else -> {}` keeps that behaviour exactly. It matches the `else -> {}` being added in SavedSearchNotificationsListingMapFragment. Separately, `toLowerCase(Locale.ENGLISH)` is deprecated, and I'll swap it for `lowercase(Locale.ENGLISH)`. That keeps the same locale-fixed folding the nearby comment relies on. A null flag still skips "yes" and falls to the add branch.

Edge cases to keep are the ones the comments describe. `selectedProperty` is set before each throttled navigation call. `selectedFavtProperty` is set before the favourite request so the result observers can find the item. A logged-out user still gets `showLoginBottomSheet()`. A test should check three things. An ISFAVORITE of "YES" or "yes" triggers `removeFavt`, while null or any other value triggers the add path. A logged-out tap opens the login sheet and does not call `myAccountViewModel`. Rapid repeated taps navigate only once within the throttle window. The rest of the build still needs a look, since other callers of the old `Result` package and the old `isLoggedIn()` call probably need the same updates.